The JsonElementSerializer can read a JSON element from a decoder but cannot write one back out. Values it handles can be parsed but not re-emitted. Serialization should work in both directions, so that a round trip through this serializer produces JSON again.

Right now JsonElementSerializer implements KSerializer and has a deserialize method. That method turns the decoder into a JSON decoder through JsonUtils.asJsonDecoder and calls decodeJsonElement. Encoding has no implementation of its own, so anything that tries to encode through this serializer has nothing that fits. I'll add a serialize(Encoder, Object) override. The value is always a JsonElement, because that is what deserialize returns, so I can cast it and hand it to JsonElement.Companion.serializer(). That reuses the library's own element serializer. I don't want to convert the encoder to a JSON encoder myself and walk the element tree.

There is one edge case. A value that isn't a JsonElement will fail on the cast, and I think that is acceptable for a serializer bound to this type. A test should round-trip a sample that mixes an object, an array, primitives and null. The JSON it encodes should equal the input. Whether any callers or the descriptor need changes still needs a look.